The test support class that builds card exchanges has its own way of making a second phone act against the backend: it logs a user in by SMS code and shares a card by posting signed JSON requests itself. Other test helpers already play "another phone", so there are now two paths that can drift apart in how they sign requests, which fields they send and how they report refusals. I want one way for tests to have another user log in or share a card. The exchange helper should keep only exchange-specific work, and the tests should keep passing.

Right now Exchange has a small HTTP client of its own. registerUser asks for a login SMS, reads the code back through Backend.smsCode, posts user/loginSms and returns the uid. shareCard base64-encodes a card's JSON, posts card/setWxCardSharev2 with appid, uid, uuid, carddata and systime, and keeps what follows the last slash of wxshareurl as the share code. Both go through a private post, which serialises the bean with Gson, sets an X-KEY header from Authenticator with a placeholder key and throws AssertionError unless errorcode is 1. A private readAll drains the response.

This is a second copy of the "other phone talks to the backend" logic that the other test helpers already own. SendToNumberTest registers Wang through Exchange, while login for another phone can go through Sync.OtherPhone.login, which hands back a uid. OpenSharedCardTest builds a card with Exchange.card and shares it through Exchange.shareCard, while Holder has a helper for another phone sharing a card. Two implementations mean two places to fix whenever the request format or signing changes, and a test can pass on one path while the app breaks on the other.

I could have Exchange.registerUser and shareCard call the other helpers, but that keeps a second public entry point for the same action. Since the callers are only tests, I would rather remove the methods and point the callers at the shared helpers directly. That also makes post and readAll dead code, so they go too. Then the imports that only they used can go: Base64, Gson, Authenticator, the java.io and java.net classes, StandardCharsets, LinkedHashMap and Map. Everything else in Exchange stays. That includes the QR code builder, holdCard, and the lookup that takes a share code from an SMS body and reads its uuid from Backend.hook("state"), because those are about exchanges and not about standing in for a user.

There are edge cases in the new calls. Holder.otherPhoneSharesCard takes the owner, the uuid, a number 1, the name, an extra 3 and the mobile, so its arguments do not match the old Exchange.card call. I need to check what the extra argument means, so the shared card carries the same data the tests relied on: Li's and Wang's names and mobiles under their own uuids. The code it returns must still work behind the "bTc" prefix on the clipboard and as the WeChat extInfo. For login, Sync.OtherPhone.login(...).uid has to be a real backend uid that Exchange.Peer can use for XMPP, as the old return value was.

Nothing else in the project should still call Exchange.registerUser or Exchange.shareCard. The compiler will catch any caller I miss once the methods are gone. MyCards is being cleaned up alongside this. Its picture helper now draws the JPEG with java.awt so it no longer depends on Robolectric's graphics mode, and its tapRow helper goes away. That needs a check that no test still calls tapRow.

No new test is needed. The existing ones pin the behaviour. SendToNumberTest must still register a fresh mobile, open a Peer on the returned uid and get a message through. OpenSharedCardTest must still open Li's card from a clipboard code, clear the clipboard, and then open Wang's card from a WeChat request. If both pass with the shared helpers, the other-phone behaviour lives in one place and Exchange holds only exchange helpers.